The API client exposes its network calls (beacon info, GPS closest points, update times, arbitrary URLs, POI search, store data) through an in-house `reactive.DataStream`/`DataSubscriber` pair. The rest of the app is moving to the standard RxJava types, so callers have to juggle two incompatible stream abstractions and cannot chain these requests with operators like `map`, `subscribeOn`, or `observeOn`. The API client's public fetch and search methods should return standard RxJava `Observable<String>` values. The URLs and request behaviour stay the same, so callers get the body string exactly as they do now.

Today every public fetch method in ApiClient builds a URL, sets `client.setMaxRetriesAndTimeout(3, 15)`, and returns `toObservable(url)`. That helper wraps `requestWithCallback` in `DataStream.create`, so the HTTP request only fires when someone subscribes. The javadoc on `fetchBeaconInfo` states this: the request is sent from inside the create callback, not when the method returns. `requestWithCallback` takes a `DataSubscriber<? super String>` and pushes the body into it.

The problem is the type, not the behaviour. Other files are moving to `rx.Observable`. PoiUtils, for example, calls `searchPois` on the API and chains `.map(...)`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. That chain only compiles if the API hands back an `rx.Observable<String>`. Leaving `DataStream` here would force an adapter at every call site.

I could add a conversion shim and keep `DataStream` internally. But the shape of the code already fits RxJava 1 as it is: a static `create` taking a lambda over a subscriber, and a subscriber parameter typed `? super String`. So the simplest route is a straight type swap. I import `rx.Observable` and `rx.Subscriber`, change the return types of `fetchBeaconInfo`, `fetchGpsClosestPoints`, `fetchUpdateTimes`, `fetchUrl`, `searchPois`, `searchPoisWithExtra` and `fetchStoreData`, and switch `toObservable` to `Observable.create`. `requestWithCallback` then takes an `rx.Subscriber`. I'll also fix the helper's javadoc so it no longer names DataStream. Other files pick RxJava 2's `io.reactivex` types, but PoiUtils uses `rx.*` and consumes this API, so RxJava 1 is the consistent choice here.

Inside `requestWithCallback` I need to check that every call on the subscriber maps onto a real `rx.Subscriber` method. These are probably `onNext`, `onError` and `onCompleted`, and maybe `isUnsubscribed`. If the old type used different method names, those calls have to be renamed too. Lazy execution should be kept: `Observable.create` still defers to subscribe time, so the javadoc stays true. One edge case is that `Observable.create` in RxJava 1 does nothing about backpressure or unsubscription. A subscriber that unsubscribes before the callback fires could still receive `onNext` unless `requestWithCallback` checks `isUnsubscribed`. That is worth a look, though it matches the current behaviour. Multiple subscriptions will each trigger a separate request, as they do now.

Beyond this file, every caller that stored or subscribed to a `DataStream` from ApiClient needs its types updated. That includes PoiUtils, which calls `searchPois` through `MeldetroApi`. I still need to confirm how that name relates to ApiClient. Once nothing references the old `reactive` package, it can probably go.

A test should pin down three things. First, calling a fetch method without subscribing sends no request. Second, subscribing sends exactly one request to the expected URL and emits the body string before completing. Third, a failed request reaches `onError`. A check that `searchPois` composes with `map` and schedulers would confirm the integration PoiUtils depends on.